Several writer methods in this class fail to leave the expected values in their /sdcard files. Content appended through a FileWriter is never flushed, so files can end up empty. The birth-year methods format the year with "YYYY", which is the week-based year and can jump to the next year in late December. On API 28 and newer, the process-cmdline methods get the process name and then throw it away, so nothing is written. Every method should reliably write its value when the target file exists, using the calendar year, on all API levels.

Every writer method in Hashable212Sibling follows the same pattern. It checks that a target file exists, opens a FileWriter on it (which truncates it), appends a value with a numeric suffix such as "2737" or "8056", and catches IOException only to print it. None of them closes the writer. FileWriter encodes through an internal buffer, so a short string like an uptime or density plus suffix can sit in that buffer and never reach disk. The file is then left truncated and empty. That explains files that exist but contain nothing after the method runs.

The birth-year methods (writeBirthYear2737, 169, 3658, 6618, 2232, 4797) build a SimpleDateFormat with "YYYY". In SimpleDateFormat the capital Y is the week year, and it can already be the following year in the last days of December. The intent is plainly the calendar year, so the pattern should be "yyyy". The arithmetic that follows, Integer.valueOf on the formatted string, stays as it is. Only its input becomes the real year.

The third problem is in writeProcessCmdline554, 2299 and 8696. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, the method calls Application.getProcessName() and discards the result. Only the older branch, which reads the pid-based cmdline, writes to /sdcard/pid_<n>.txt. On any modern device these methods therefore do nothing. I keep the name that getProcessName returns and write it to the same path with the same suffix the older branch uses. The file.exists() guard and the print-and-continue catch are the same in both branches, so the two paths behave the same apart from where the name comes from.

For closing, I add writer.close() straight after each append, inside the existing try. The other classes being fixed alongside this one, such as Logging188Status, Index294Naming and Promise179Container, take the same approach, so the codebase stays consistent. Restructuring every method around a shared helper or try-with-resources would be a larger rewrite than the problem needs. Close also flushes, so no separate flush call is needed. The nested writers inside the cmdline methods' older branches need the same close, because they have the same flaw.

On edge cases: the existence check still decides whether anything is written, so an absent file is never created. The name returned on API 28+ is concatenated as-is, so if it were ever null the text would start with "null". I am not adding handling for that, because the older branch does not handle it either. Several birth methods may share the same birth file, and each truncates it, so the last caller's content wins. That is existing behaviour I don't touch. Outside this file, the sibling classes need the identical treatment. Their comments describing the old no-op branch and the week-year quirk become wrong and should go. Any remaining classes with the same pattern probably need a look too.

Tests should pin down four things. First, after each write method returns with the target file present, the file contains exactly the value followed by its suffix. Second, on API 28+ the pid file holds the process name plus "554", "2299" or "8696". Third, when the file is absent, nothing is created. Fourth, with the clock set to a late-December date whose week year differs from the calendar year, the birth computation uses the calendar year.